The job-flow UI tests fill text fields by casting views to EditText and calling setText directly. That skips the way a real user enters text. Text entry in these tests should go through the shared flow helper, so the screens are driven the way people actually use them.

Right now the meeting-creation test and the feedback test cast the looked-up view to EditText and call setText on et_meeting_name and et_suggest. The SMS tests do the same on name_input, tel_input and edit. Everything else in these flows already goes through JobFlow: click, clickRow, touch, awaitText. Text entry is the one step that pokes the widget directly. That probably bypasses focus and any input handling a person would trigger, so the screen may see the field differently than in real use.

I'll route every text fill through one JobFlow.type call that takes the view and the string. It replaces each cast-and-setText, and the helper owns how input is delivered. The cast then moves out of the callers. The EditText import in this test may become unused, which needs a check. The tests should still reach the same requests afterwards, /meeting/1001/create and /api-feedback-svc, with the typed text intact, including the Chinese input.